ApiPresenter's method for reporting a completed task is named requestById and takes a parameter called id, yet callers pass task types such as a share, a comment or a watched video. The misleading name invites bugs. The method should be named after what it does, and its argument should be a task type.

Right now requestById(int id) builds the service from the fixed base URL and forwards the argument to ApiService.updateTask. Then it subscribes on io and observes on the main thread. Every caller passes a task type: ShareUtils passes 1, PlayDetailPresenter passes 3 after a comment succeeds, and LookTaskRecorder passes TASK_TYPE_LOOK. So "id" is wrong, and "requestById" hides that the call updates a task. I'll rename the method to updateTask to match the service call, and rename the parameter to taskType. The Javadoc also needs updating. I'm leaving the request body, the threading and the share() call alone.

This is a signature change, so every call site has to move to the new name. That means the three calls in ShareUtils, one each in PlayDetailPresenter and LookTaskRecorder, and the comment call in RewardsTest. I'd also search the project for any other callers. I'm not keeping a deprecated alias, because the callers are few and internal. The test should keep its existing assertion, where ten distinct videos plus one comment give 11 taskupdate requests. That pins down that the rename changes no behaviour.